In the conversation list, a horizontal swipe left on a row should reveal that row's action menu and leave the user on the list. The test suite does not pin this down. A stray chat opening in the middle of a swipe would be disruptive, and the swipe menu's quiet and delete actions matter only if they can be reached without leaving the list.

The existing tests already drive the swipe menu on the conversation list, for example to quiet a conversation and to surface a refused deletion. None of them checks the gesture itself. Nothing asserts that a left swipe on a row in the SwipeMenuListView both scrolls that row open and does not count as an item click. The risk is that the list's click handling fires on ACTION_UP after the move, which would start the chat activity. I'll cover this with one focused test rather than fold it into the menu-action tests, so a failure points straight at the gesture.

The test logs in, sets up a conversation with c2, starts go://imlist, and waits until that conversation's row is laid out. It then dispatches a down, move and up sequence at the row's vertical centre, going from x 250 to x 50, and idles the main looper. It asserts two things. The row's scrollX is greater than zero, meaning the menu is revealed. Getting the next started activity from shadowOf(list) returns null, meaning no chat was opened. Using the child at the position minus the first visible position keeps this correct if the list happens to be scrolled.